The JCE struct classes serialize through stream types and methods named with single letters. Examples are `c`, `b`, `a(...)` for writing and `c()`, `b()` for reading. This makes `writeTo` and `readFrom` in classes like TradeDayChg hard to read and review. We want the structs to use descriptively named JceOutputStream and JceInputStream calls. Their wire behaviour must stay exactly the same, so existing peers keep interoperating.

Right now `TradeDayChg.writeTo` takes a `com.velrodor.taf.wup.jce.c` and calls `a(_jce_double_precision_)` to open the struct. It then calls overloaded `a(value, tag)` for sDate (only when non-null) and for the three floats under tags 1–3, which are always written. It finishes with `b()`. `readFrom` takes a `jce.b`, calls `c()` to begin, reads with `a(...)` and stores `b()` back into `_jce_double_precision_`. The single-letter names hide which call begins or ends a struct and which reads a string. The two-argument `a(0, false)` is the string read, but nothing says so.

I'm switching every struct to the named stream types: `beginStruct`, `write`, `endStruct` on output and `beginStruct`, `readString`, `read`, `endStruct` on input. Wrapping the old streams would leave the cryptic calls in every struct. Renaming in one sweep keeps each class a mechanical mapping. Tags, the null checks, the required/optional flags and the order of fields must stay exactly as they are. That includes fileReq's `true` flags and the floats being written even at 0.0f. Any other struct or caller still using `jce.c`/`jce.b` probably needs the same treatment. A round-trip test should pin this down: write TradeDayChg with a null and a non-null sDate, read it back, and compare the fields and the precision value.